On the block-user screen, the member list request can leave the loading progress bar spinning forever. This happens when the server returns a response missing the expected fields, or when the request fails. The spinner should close in both cases, and a failed request should tell the user the members could not be loaded.

The request is started with a progress bar from startDialogBar. In the success listener, response.getJSONObject("data").getJSONArray("members") throws JSONException when either key is missing. The catch only prints the stack trace, so the dialog stays open. The existing comment even admits this. onErrorResponse only logs "ERROR in BLOCK USER LIST RESPONSE LISTENER" and also never closes the dialog, which leaves the user stuck behind a spinner with no feedback.

The fix is to call closeDialogBar() in the JSONException catch and in onErrorResponse. The error path also gets a preToast("Could not load members") so the failure is visible. I also need to update the comment so it matches the new behaviour. I'm not restructuring the try block. The normal path is probably already closing the dialog somewhere I should double-check, and I should confirm a second closeDialogBar call is harmless if that happens. Tests should cover three cases: a response missing "data", one missing "members", and a Volley error. Each should check that the dialog is dismissed, and the error case should also check that the toast is shown.